The generated Kotlin DSL extensions for models whose constructor takes a lambda, such as itemNearbyFriendsEmpty and itemNearbyFriendsRequestLocation, do not compile. Kotlin rejects passing an inlined lambda parameter on as a value. The generated code should compile and keep the DSL usable from Kotlin.

Each generated extension is an inline function on ModelCollector. Its listener lambda parameter is passed straight into a model constructor, for example ItemNearbyFriendsEmptyModel_(listener). Because the function is inline, every non-nullable function-typed parameter is inlined by default. An inlined lambda can only be invoked, not stored or passed on as an object, so Kotlin reports an illegal use of an inline parameter. Marking the constructor-bound lambda noinline fixes this and leaves modelInitializer inlined, which the apply call handles fine. Dropping inline from the whole function would also work but would lose that benefit. Marking it crossinline would not help, because the value is still stored.

The real fix probably belongs in the generator that writes these extensions. It should add noinline to any constructor parameter of a non-nullable function type. Nullable function types are never inlined, so they likely need no modifier, which still needs a check. Expected-output fixtures should be updated to match. A test should verify that a model with a lambda constructor argument produces an extension that compiles and carries noinline.